The retrofit callback used when a SendBird chat is deleted lives in the activities package under the name `DeleteChatCallback`. It is being renamed to `MyChatsCallback`, and `AppDialogs` and `DialogUtil` must follow the rename so the app still builds. Deleting a chat should behave exactly as it does today.

Today `AppDialogs` imports `com.syrevo.app.android.activities.DeleteChatCallback`. When the network is available, it enqueues `DeleteChatCallback(activity, position)` on the `sendBirdDeleteChat` call; otherwise it calls `showNoInternetDialog`. `DialogUtil` enqueues the same callback on `sendBirdDeleteChat` with `(context, item)` and then dismisses `dialogE`. The class is probably being renamed to `MyChatsCallback` alongside `MyChatsActivity`. Any reference that keeps the old name will no longer compile, so I update the import and the constructor call in both dialog helpers.

The argument lists stay the same. That assumes the renamed class still has constructors taking a position and an item, and I need to check that in the class itself. I also need to search for other uses of `DeleteChatCallback` across the project. Nothing else about deleting a chat should change. A test should check that confirming a delete still calls `sendBirdDeleteChat` with the token and channel URL and that the result still reaches the chats list.